CasinoAgeAction still imports Action and Dialog from the core packages and reads AppStrings.texts. The rest of the game now uses the engine.event and engine.ui packages and the AppStrings.strings table. The class should follow them so it compiles with the rest of the game again.

CasinoAgeAction is the main-menu entry that GameLoader wires in alongside ScreenNavigateAction and SettingsSaveAction. On execute it fills the shared message box through AppStrings.showMessage, using entry 67 of the string table as the title and a fixed legal-age notice. Then it shows a two-button Dialog on GameState.currentScreen. It still imports Action and Dialog from core.event and core.ui and reads AppStrings.texts. GameState and GameLoader import from engine.event and engine.ui and read AppStrings.strings, so this class no longer matches them and likely fails to compile.

The fix is only to point the two imports at the engine packages and read index 67 from strings. The notice text, the non-modal false flag and Dialog type 2 with the stored dialog action all stay as they are. I should check whether anything still refers to the core packages or to texts. A test should build the class and confirm that choosing the menu entry still shows the age notice with OK and Back.